The screen load state LoadingState is becoming a full set of states (initial, loading, loaded, error, success) that info screens such as the profile-activation screen can share. The mobile-key loaders still pass LoadingState.Loading and LoadingState.Loaded into the key screen's state copy, and that must keep working. The key screen should keep storing a DataLoadingState, so loading still shows its overlay and loaded still means done.

Today the MobileKeyDataState.copy extension takes a DataLoadingState parameter, defaulting to the current dataLoadingState. LoadingState is just an object whose Loading and Loaded fields are the DataLoadingState values app.state.Loading and SectionOk, so callers pass those straight in. Once LoadingState becomes a sealed class with Initial, Loading, Loaded, Error and OnSuccess, those members are no longer DataLoadingState values. The copy call then fails to compile. I want the loader call sites to stay as they are, so I convert inside copy instead of at every caller.

I make the parameter a nullable LoadingState that defaults to null. Null keeps the existing dataLoadingState, which matches the old default. LoadingState.Loading maps to app.state.Loading, and every other value maps to SectionOk. The loaders set only Loading and Loaded, so those two are the cases that matter. Initial, Error and OnSuccess would also become SectionOk, and I note that in case a future caller passes them. The imports change from DataLoadingState to Loading, SectionOk and app.ui.state.LoadingState. Any other caller that still passes a DataLoadingState into copy needs a look. A test should check three things: copy() with no state keeps the previous dataLoadingState, copy(state = LoadingState.Loading) yields Loading, and copy(state = LoadingState.Loaded) yields SectionOk, with the other fields unchanged.